When the splash/advertisement screen gets an ad response with no entries, it sends the user to LoginActivity. The countdown keeps running, though, and when it hits zero it still opens MainActivity on top of the login screen. The login screen should stay in front.

Right now `flag` guards the countdown. When `secondsLeft` reaches 0, MainActivity starts only if `flag` is still true. The only place that clears it is the tap handler on `entry`. In the ad-loading callback, an empty or null `advertisingJRList` leads straight to a `startActivity` for LoginActivity, and `flag` stays true. The countdown thread doesn't know the user has moved on, so it opens MainActivity over the login screen.

The simplest fix is to use the same mechanism the `entry` path already uses: clear `flag` just before starting LoginActivity. I'm not adding a second boolean or stopping the thread. The existing check already covers this once the flag is cleared, and the timer can finish quietly. I also need to update the field's doc comment and the comment in the countdown branch so they mention LoginActivity as a second exit.

A test should take the empty-ad-list path and let the countdown run to zero. It should confirm that LoginActivity starts and MainActivity does not. The normal ad path should still open MainActivity when the timer ends.